The image loaders in our adapters and fragments still read the Glide request manager through the old `requestManager` extension property, which the components utils no longer provide as a property. Each one needs to use the supported way of getting the fragment's request manager, so the modules compile and cover images keep loading.

MyFaceMaterialAdapter loads each video's `coverUrl` through `fragment.requestManager`, imported from `tv.solrozo.components.utils`, then applies centerCrop and dontAnimate. The utils package now exposes the request manager as a function, `getRequestManager()`, not a property. That breaks this call site and the matching ones in MyWorkAdapter, ChooseSongBannerAdapter, ChooseSongImportHelpFragment, SearchMainFragment and CloneSelectFragment. The load chain itself is correct, so I only swap the import and call `fragment.getRequestManager()` in the same place, keyed on the same fragment as before.

I could add a local property alias that keeps the old name. That would leave two spellings in use, though, while the sibling files are already moving to the function. So I convert every caller in the same pass. I keep the existing comment about dontAnimate and the placeholder. What matters to check is that the module compiles and that a cover still loads under the fragment's lifecycle. Whether `getRequestManager` has the same lifecycle scoping as the old property needs a look in the utils package.